The function-grid click handling in the mine and home page fragments relies on event classes with unclear names (`c_2`, `a_2`, and a `b()` accessor that is used as the adapter position). That makes it hard to tell what the code does or to maintain it. Item clicks should go through RxBinding's published adapter-view item-click API, with behaviour unchanged: tapping a function still opens the screen for that item's type.

In this fragment the subscription on `featuredCategories` calls `c_2.a(...)`, applies `RxTransformers.clickTransformer()` typed to `a_2`, and reads `b()` as the adapter position. It casts the item at that position to `MineFunction` and passes its type to `FunctionNavigator.navigate`. The same pattern appears in the HomePage templet, fourth and new fragments and the Mine 007 and fourth fragments. Nothing in the names says `b()` is a position; only how it is used does. I am switching to `RxAdapterView.itemClickEvents` and `AdapterViewItemClickEvent.position()`, which say what they are. I am not wrapping the old classes, because that would keep the unclear names alive. I still need to confirm that `position()` returns the same value `b()` did, since every handler indexes an adapter or list with it.

The old import has to go and the RxBinding import has to come in. Every other call site needs the same type swap, including the generic argument to `clickTransformer` and helper methods such as `handleCategoryClick` and `onFunctionClick`. The remaining files should probably be checked for leftover references to `c_2` or `a_2`. A test should pin down that tapping the item at a given position navigates with that item's type. It should also check that the click transformer still composes with the new event type.